The payment observers reach the shared logger in inconsistent ways. Some import it from one package and others from another, and they use different member names for the same log instance. Every caller should go through a single logger location and one accessor, so logging stays uniform and can be maintained in one place.

Right now this Orange init observer imports Logger2 from app.logger and logs through Logger2.Forest. It does this twice: a debug line with the whole ApiResult, and an error line when decoding the OrangeMpInitResponse body throws. The sibling observers disagree with each other. Some use Forest, others use paymentLogger or instance. That spread is the problem. Whether a call compiles depends on which alias a file happened to pick.

I am settling on the logging package's Logger2 and its tree accessor. Keeping Forest would match only part of the callers, while tree gives every observer the same name. In this file that means swapping the import and the two call sites. The messages, the failure handling and the null-result dismissal stay as they are. Every other file that uses the old import or the old aliases needs the same update, and the old package should probably be checked for remaining references. A compile across the payment module would confirm nothing still points at app.logger. A test could check that a decode failure still logs an error and still treats the response as null.